Calling the scanner's start or stop while the scan thread does not exist can throw a NullPointerException. Separately, the scan thread can block in its wait even when it has already been told to resume, so scanning stalls. Both should work reliably.

Start calls RskApi.ScannerStart() and then mThread.onThreadResume(). Stop checks mIsOpen and then calls mThread.onThreadPause() before RskApi.ScannerStop(). Both dereference mThread directly. If the thread is null, for example after a close or before it is created, they throw. I copy mThread into a local once so the null check and the call see the same reference even if another thread clears the field in between. Then I skip the pause or resume call when it is null. The return values stay as they are.

The second problem is in the scan thread. It enters synchronized(this) and calls wait() with no check, so a resume that happens just before the wait is lost and the thread sleeps forever. I guard the wait with isPause inside the synchronized block. That makes the check and the wait atomic with respect to a resume that sets the flag and notifies under the same lock, though I should confirm onThreadResume does that. Tests should cover start and stop with a null thread, and a resume issued before the loop reaches its wait.